In the recipe detail screen, the handler for the note button stores the window's decor view in a local variable spelled "widnowDecorView". The misspelling makes the scroll-to-notes code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

When the note button, R.id.recipe_detail_note_button, is pressed, the handler takes the decor view from getWindow(). From it, the handler looks up the ScrollView recipeScroll and the LinearLayout notes_cont. It then starts at the top of notes_cont and adds the offsets of its parent views up to the scroll view. The local variable holding the decor view is named "widnowDecorView". That is a plain typo, and anyone grepping for "window" will miss it.

I am renaming it to windowDecorView and updating the two findViewById calls that use it. Both lookups are inside the same case block, and the variable is local to this handler. The rename therefore cannot affect other code in this file, and nothing else needs changing. No test is needed beyond making sure the file still compiles. Tapping the note button should still scroll to the notes section as before.